The thumbnails panel and the classes around it refer to their fields and methods through short, meaningless names such as P0, L0, M0, n1, f1, g1, J0, A1, x1, s1, o1 and t1. Reading the filter handling, the toolbar menu handling, the page-colour spinner or the panel tests means guessing what each one holds. That makes changes risky and reviews slow. The members should have descriptive names that say what they are (the toolbar, the title, the read-only state, the insert button and so on). Behaviour must stay exactly the same, and the existing panel tests should keep passing.

The filter observer reacts when the thumbnail filter value changes. It ignores a null value. Otherwise it hands the filter to the fragment through t1. It saves the value to shared preferences only when a context is available, and it then sets the toolbar title on P0 from n1 for values 0, 1 and 2. Value 1 forces L0 to true. Values 0 and 2 copy M0 into L0. It calls o1, shows or hides f1 and g1 based on L0, and hides J0 when L0 is set, when A1 contains all three insert options, or when s1 returns true. None of this is wrong. It is unreadable: the comments already have to explain what L0 and J0 mean.

I'm renaming the members to match their roles: toolbar, title, editDisabled, readOnly, editItem, addBookmarkItem, insertButton and hiddenInsertOptions, plus the methods applyFilter, updateMenu and isBookmarkFilter. For x1 I'm using thumbnailFilter, with getFilter and setFilter in place of e and f. A1 becomes hiddenInsertOptions because when it holds all three insert options, the insert button goes away. A plain rename is better than reshaping the logic. For example, I could pull the title and visibility update into one fragment method, but that changes structure and risks changing behaviour. The goal here is names only, so the branching and conditions stay as they are.

The edge cases have to survive untouched. A null filter still does nothing. A missing context still skips saving but still updates the title and visibility. Values other than 0, 1 and 2 still leave the title and editDisabled alone, and the comment must name the new field. Each menu item and the insert button stay behind their null checks. The order stays the same: the filter is applied before saving, and updateMenu runs before the visibility changes. The comments that name members need updating so they don't point at names that no longer exist.

Many other places have to follow these renames. ToolbarMenuListener uses u1, j1, k1, l1, x1, O0 and M0, which become toggleEditMode, filterAllItem, filterAnnotatedItem, filterBookmarkedItem, thumbnailFilter, pdfViewCtrl and readOnly. ColorSpinnerAdapter reads AddPageDialog.X0 and Y0, which become PAGE_COLORS and PAGE_COLOR_NAMES. OutlinePanel's J0 becomes pdfViewCtrl, and the host's g2 becomes openPanel. Any field that is renamed on the fragment must be renamed everywhere it is read. The Java compiler will flag every reference I miss, but reflection or string lookups would not be flagged. Those still need a look.

The tests are PanelsTest, and they should only change their references. They should still check several things: setting filter 1 saves 1 under pref_thumbnails_list_filter; the title reads "Thumbnails (Annotated)"; the insert button is GONE; the edit item is hidden; and the adapter shows pages 1, 2 and 3. After a bookmark is added, filter 2 should give "Thumbnails (Bookmarked)" with page 2 only. Filter 0 should restore the plain "Thumbnails" title and make the insert button VISIBLE again. The edit-mode and add-bookmark menu test should still pass with the toolbar reference.